In view mode, holding a finger on the page does nothing, even though Settings describes "Hold to edit" as the behaviour. A long press on a page being viewed should open it for writing, matching the description, so users get what the setting promises without changing anything.

AppSettings declares tapAction as a plain int with no initializer, so it defaults to 0. Settings presents "Hold to edit", but a fresh install probably starts with whatever tap action 0 maps to, so holding the page in view mode never switches modes. The cleanest fix is to make the default match the advertised behaviour by initializing tapAction to 2, rather than changing the press handling in the editor. I still need to check that 2 is the value the editor's hold handling reads as "open for writing". Users who have already picked a tap action keep their stored value, so only untouched settings change.

The test in EditorJobsTest should pin down the user-visible result with default settings. It presses note.editor at (100, 100) with ACTION_DOWN, idles the main looper for one second so the long-press timeout passes, releases with ACTION_UP, and asserts that note.getMode() is 2.